The scroll pane that shows wrapped text in a growing box is hard to read and easy to get wrong. Parameters and locals have names like `istr`, `s`, `istr_gap`, `a` and `i`, and the wrapped-text array is called `frames`. In the animation code, `min` and `max` actually hold a target size and a duration. The queueing helper calls its arguments "duration" and "delay" when they are a target and a duration. There are also pointless aliases of `this` and of the graphics object, and unused flags. I want the class readable and its names truthful, with no change to what it draws or how it animates.

Right now `show` takes `istr`, `s` and `istr_gap`. The title is the given string if one is passed, otherwise a lookup of the id. One special id gets a "%s" substitution, and a positive third id becomes the subtitle. The text is then wrapped at width 80 into `frames`, and a width step and a height step are queued. `frames` is a three-part char table: index 0 holds the characters, and 1 and 2 hold the per-line index arrays used by `totalLines` and `draw`. Nothing about it is a frame, so I'll call it `wrappedLines` everywhere it appears, including the field, `setBounds` and `show`.

The names that actively mislead matter more than the cosmetic ones. In `animate`, case 8 reads `a[1]` into `min` and `a[2]` into `max`. It interpolates the width from the elapsed time over `max` toward `min`, then snaps to `min` when the width reaches it or time runs out. So `min` is the target and `max` is the duration. The comment in `show` agrees: width grows to 80 over 200 time units. Meanwhile `queueAction(actionId, duration, delay)` forwards to `pushMessage` in that order. That labels the target as "duration" and the duration as "delay". I'll rename these to target and duration, with matching elapsed, target and duration locals in both the width and height cases. Case 4 uses `action[1]` as a wait count, and the renamed signature still puts the value there.

`draw` starts by copying `graphics` into `g` and `this` into `S`. Halfway through it makes `graphics1` and `scrollbox1` as second aliases of the same objects. `up` and `down` are never read. I'll take the parameter as `g` and drop the aliases and the dead flags, using fields directly. `S` and `S2` in `animate`, and `S` in the start-of-step switch, go the same way. The `// '\b'` style comments on the case labels say nothing useful, so they go. I'll also drop the `(int)` casts on what is already int arithmetic. The expression `boxWidth + 24 >> 1` still parses as addition first, so dropping the cast doesn't change the result. `next` gets `moved` and `limit` in place of `flag` and `i`, and `update` and `animate` take `delta`.

I'm choosing renames over restructuring on purpose. It would be tempting to merge the near-identical width and height cases into one helper. But the height case caps its target at `totalHeight()`, and the width case recentres `x`. Keeping them separate leaves each step's quirks visible and the behaviour obviously intact. The existing comments about the line-skipping guard and the rewrap in `setBounds` remain accurate, so I'll keep them.

Edge cases are only about not disturbing behaviour. The `continue` in the drawing loop still guards against both index tables. `lineY` advances only for drawn lines, as `k` did. `next` still returns false when the offset already equals the limit, and the limit stays 0 when there are fewer lines than fit. Everything renamed is private or a local, apart from the parameter names of `show`, `update` and `draw`. So callers should be unaffected, though any reflective or string-based access to `frames` would still need a look.

A test should pin down the observable behaviour. `show` with a literal string versus an id should produce the right title and subtitle. After enough `update` time, the box width should settle at 80 and the height at the smaller of 60 and the text height. `next` should return true until the offset reaches `totalLines() - visibleLines()` and false after. The arrow positions should appear only when scrolling in that direction is possible and no step is running.